In the file list adapter's getView, the row being filled in lives in a local called view2. The name says nothing and sits awkwardly beside the view parameter it starts out equal to. Anyone reading or changing the binding code has to work out which of the two is the row. The local should get a name that says it is the row view. Nothing should change in behaviour: the same layout inflation, the same field binding and the same click listener.

getView starts by copying the incoming convertView into a local called view2. It inflates file_list_item into that local only when the incoming view is null. It then uses view2 for every findViewById call: checkin_annotation, file_icon, added_icon, bottom_view and top_view. It clears and then sets the click listener on view2 and returns it. The only problem is the name. view2 sits next to the view parameter, so it reads as if it were a second, unrelated view, when it is really the row being recycled or freshly inflated.

I'll rename it to rowView everywhere it appears in this method. The null check stays on the original view parameter, as it is now. I could reassign the parameter itself and drop the local, but keeping a separate local leaves the incoming argument untouched. It also keeps the inflate-if-null pattern easy to read. The rename is purely local, so nothing outside getView needs to change. The existing comment about setting a fresh FileItemClickListener for recycled rows still applies as written.

Behaviour must stay identical. A recycled row is reused rather than inflated, a null convertView gets inflated against viewGroup without attaching, and each bound field receives the same values from entry. If there are adapter tests, they should still pass without edits. Useful checks are that getView returns the passed view when it is non-null and that the click listener carries the current position.